The forgot-phone and forgot-password flow is built on the general AccountPresenter. That presenter is shared with other account screens, and its method names do not match what the forget screens do. The three steps (Jike-number lookup, phone verification code, new password) should run through a controller that belongs to this flow alone. The flow's behaviour must stay the same: which step opens first, the title, and the back handling.

Right now ForgetActivity creates an AccountPresenter in getExtras2, keeps it in a field named presenter, and hands it to its fragments through getPresenter(). ForgetFragment1 calls submitJikeNum on it. ForgetFragment2 calls getPhoneNumber and sendVerificationCode. ForgetFragment3 calls resetPassword. I want the forget flow to have its own controller so its API fits these steps. The fragments then call searchByJikeNum, getPhoneNum, sendCode and updatePassword. In the activity, I only change the import, the field type, the constructor call and the return type of getPresenter. I keep the field name and the getter name, because every fragment reaches the controller through activity.getPresenter(). Renaming that accessor would touch more code for no real gain.

The new controller's constructor must take the ForgetActivity, since it is built with `this`. It probably needs the activity to switch fragments and to read flag after a successful lookup or code check. That switching logic from AccountPresenter needs a look, to make sure it moves over intact. ForgetFragment2 also moves from CaptchaHelper to CaptchaUtils at the same time. A test should check that a missing forgetFlag still opens the phone-number step, and that each fragment's action reaches the matching controller method. Once the flow no longer uses AccountPresenter, I should check whether anything else still depends on the methods it used.